The prescription filter sheet's binding inherits from a base class named ViewBindingBase3. That name says nothing about which screen it serves, so the filter dialog fragment's binding field is hard to read and hard to find. The binding's base type should carry a name that describes the prescription filter sheet, and behaviour should stay the same.

PrescriptionFilterDialogFragment keeps its view binding in a field typed as ViewBindingBase3, and PrescriptionFilterBinding extends that same class. The base holds the view fields the sheet uses: the apply and cancel buttons, the market fragment container, the territory spinner include, the status spinner, the from and to date text views, and the bindable PrescriptionFilterViewModel with its abstract setViewModel. The trouble is only the name. Nothing in "ViewBindingBase3" ties it to the filter sheet, so anyone reading the fragment has to open the class to learn what it binds.

I'm adding a base class in app.databinding with a descriptive name and the same fields and constructor. PrescriptionFilterBinding will extend it, and the fragment will import it and type its binding field with it. This is a rename, not a new subclass or adapter over the old base, so there is only one type and no parallel hierarchy. Other files still need a look for remaining references to ViewBindingBase3 before the old class goes away. Beyond compiling, the thing to check is that the fragment still inflates and binds the sheet and that setViewModel still reaches the generated implementation.